When a second offline-package update starts while an earlier one is still downloading, for example Flutter calling updateOfflinePackage again with no throttle, the first caller is never answered: the new call takes over the single completion callback. The new call also resets the progress counters, so the running batch may finish early or never. Every caller of an update should get a reply once the packages it asked for have ended. A call that finds nothing to download should answer at once without disturbing a batch that is still running.

Today startDownload stores its callback in the shared field actionWhenUpdateFinished before it even asks the server, so any later call overwrites it. downloadParallel then sets currentTaskSize and totalTaskSize to 0 unconditionally, even on the empty-list path, and afterwards assigns totalTaskSize the new list's size. Two overlapping batches therefore lose the earlier callback. The completion count also gets mixed up, because the first batch's chains keep reporting completions against counters that have been reset and resized for the second batch.

The callback should travel with its batch rather than be written up front. I'll make it a parameter of downloadParallel and have startDownload pass it through. The empty-list case then answers that caller directly and returns, leaving the counters and the stored callback alone. For a non-empty list I take a lock on the controller. If currentTaskSize equals totalTaskSize, nothing is running, which also covers the initial 0 and 0, so I reset both counters and store this callback. Otherwise the new packages join the running batch. I wrap the earlier callback and the new one into a single callback that calls both, then add the list size to totalTaskSize. I considered queuing the second batch until the first ends. Joining is simpler and uses the existing counting, but it means both callers receive the same success flag and message for the combined batch.

There is one thing I still need to check. Wherever tryNext increments currentTaskSize and decides the batch is finished, the check may not run under the same lock. If it doesn't, a completion that races with a batch joining could be miscounted. Other callers of downloadParallel keep working through the default null callback. The comment on the field needs updating, since the most recent call no longer wins.

A test should hold the first package's download open, start a second update whose server reply lists no packages, and check that the second caller is answered. After the download is released, the first caller must also get "true" and its package must be installed. Together these checks pin down both points: the empty path does not reset the running batch, and it does not replace the earlier callback.